The LayerProperties class imports GraphicsLayerScope and TransformOrigin under the short aliases c_2 and f_2. Readers cannot tell which Compose types readFrom takes or what the default and comparison of transformOrigin rely on. Use the real type names so the class reads plainly, the same as the import cleanup going on in other files. Behavior must not change.

Right now LayerProperties imports androidx.compose.ui.graphics.GraphicsLayerScope as c_2 and TransformOrigin as f_2. Those aliases then show up in three places. The default for transformOrigin is f_2.a.a(). The sameAs check ends with f_2.c(transformOrigin, other.transformOrigin). And readFrom takes a parameter of type c_2. Nothing at those sites says what c_2 or f_2 stand for, so every reader has to go back to the import block to find out.

I'll drop the "as" clauses and write GraphicsLayerScope and TransformOrigin at each site. An alias is only a compile-time name, so the resolved types and calls stay the same and the behavior stays the same.

I'll leave the member names alone, even though their meaning is unclear: a.a(), c(...), and scope.E(), G0(), s0(). They belong to the library surface this code compiles against, and renaming them here would break the build.

I still need to check two things:
- whether any other file in package nodes depends on these aliases;
- whether a class named TransformOrigin or GraphicsLayerScope already exists in package nodes, since that could clash once the alias goes away.

For tests, a small check is enough:
- readFrom followed by sameAs returns true for the same scope;
- copyFrom then sameAs returns true;
- a changed transformOrigin makes sameAs return false.